Several account test classes need the main screen opened on the Me tab. Today only the profile tests have a helper for this, and it always logs in first. The login tests tap the tab themselves, and new news, about, settings and records tests need the Me tab both logged in and logged out. Reaching the Me tab should be shared and separate from logging in.

Right now ProfileTest has a private meTab() that calls loginAs(PHONE), takes main(), taps R.id.tab_me and returns the activity. LoginTest's openLogin taps R.id.tab_me and then R.id.user_info_layout. Its callers get the screen from main() and must stay logged out. Because the profile helper bundles the login, the login tests can't use it. Tests that must call the server between logging in and opening the screen can't use it either, such as the charge-record test that opens and bills a pole first. So I'll move a version of meTab() into AccountHarness that only opens main and switches tabs. LoginTest's helper then drops its own tab tap, and its tests start from meTab().

In ProfileTest I'll drop the private helper and put an explicit loginAs(PHONE) before meTab() in each of its three tests. The login still happens before the main screen is created, as it does today, so the Me tab should still show the logged-in user. I need to check that nothing in AccountHarness already uses the name and that no other test relied on the old private version. Afterwards the three profile tests should still reach their screens from the Me tab. The two login tests should still start from the "未登录" state and open the login screen from the head row.